In the prefecture details request, the string that gets MD5-hashed into the signature is held in a variable named `intonation`. The name has nothing to do with what the variable holds, so readers can be misled. It should be renamed to say what it is, with the request itself left as it is.

The presenter builds a signature for getPrefectureDetailsInfo. It joins App.gameChannelId, uid, time and token with no separator, hashes the result with MD5Utils.getMd5, and sends it as sign. The comment above already explains this, but the variable holding the input is called `intonation`. It is unclear why it has that name, and it works against the comment. I am renaming it to `signValue` so it pairs with `sign`. It is a local rename only. The concatenation order, the hashing and every argument to the request stay the same.

This belongs with the other name fixes nearby: `newUserId1` becomes `configUserId` in WelcomePresenter, and the unused `message` parameter of LoadingData becomes `tag`. Behaviour does not change, so no new test is needed. If there is a test, it should still confirm that sign equals the MD5 of channel id, uid, time and token joined in that order.